The "get verification code" button on the bind-phone-number screen can end up in the wrong state. Editing the phone number while the resend countdown is running re-enables it, so users can request several codes. A timeout or an unexpected failure code leaves it disabled for good. The countdown keeps running after the screen is closed. When binding finishes and the app moves on to the apply-service screen, the progress dialog is left open. A failed bind also shows a raw server message ahead of its own handling. The button should be usable exactly when a new request makes sense.

Today a tap on get_shoujicode disables the button before the request is sent. Apart from the phone-field text watcher, only a few paths turn it back on: a badly formatted number, the 501 and 502 failure branches, and the countdown's onFinish. The timeout callback only dismisses the progress dialog. The final else in failure shows the message but leaves the button off, so any other failure code or a timeout strands the user with a dead button. The phone-field text watcher goes the other way. Whenever the text reaches at least 11 characters it calls setEnabled(true) unconditionally, which defeats the countdown: any edit to the number during the wait brings the button back.

I want the countdown field to be the single source of truth for whether a send is in progress. The watcher will enable the button only when countDownTimer is null, and onFinish will clear countDownTimer before setting the button text back and enabling it. I considered tracking a separate boolean flag, but the field already exists and already means "a countdown is running". Clearing it in onFinish keeps the two from drifting apart. When the field was never assigned, the watcher behaves as it does now. I still need to check that every place that starts the countdown actually stores it in countDownTimer. If one does not, the watcher will re-enable the button during the wait.

The same field lets me cancel the timer in a new onDestroy, so onFinish cannot touch views of a finished activity. For the remaining failure paths, the timeout callback and the catch-all failure branch both re-enable the button. In the bind success branch where type equals "type", the code starts ApplyServiceActivity and finishes before the dialog is dismissed. Dismissing first avoids leaving a dialog attached to a closing window. The onResume comment gets shorter because that early-leaving success path no longer relies on it. In the bind failure callback, the unconditional showToast fires before the code checks, so a 505 shows a raw message on top of showTips. I am dropping it, but I need to confirm that the other branches there still tell the user something.

A test should cover these cases. Editing the phone field mid-countdown must leave the button disabled. After the countdown ends, the button is enabled and the watcher can toggle it normally. A timeout and an unrecognised failure code both leave the button enabled. Destroying the activity mid-countdown produces no later text change. Following the "type" path leaves no dialog showing.